The login completion task relies on helper calls with unclear names such as U0.d_2.e, d_2.b, d_2.d and d_2.h for its null checks and for failing on an input view that was never set up. Anyone reading or maintaining this code cannot tell what these calls do without digging into them. The same helpers appear across the app's adapters and runnables. I want these checks written with the standard Kotlin runtime helpers, named for what they do, and behaviour unchanged: the same checks, the same messages, and the same login flow.

When the run method's requestId equals activity.loginStartTime and no login is in progress, it fills inputUser and inputPass and reads nome_cliente, whatsapp and vencimento with optString. It passes the number through normalizePhone and then calls saveSessionAndOpen. Before that it guards the captured activity, username, password and dns with U0.d_2.e. A missing view calls U0.d_2.h followed by throw null. The optString results go through d_2.b or d_2.d. Going by the labels these calls carry ("this$0", "optString(...)", the view names), they look like parameter, expression and uninitialized-property checks. I still need to confirm each one against its own body before I treat them as equivalent.

The plan is to map each helper to its kotlin.jvm.internal.Intrinsics counterpart. The e calls become checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. The argument order flips from (label, value) to (value, label), so I need to swap every two-argument call carefully. Mixing them up would produce wrong messages or a type error. The throw null after the uninitialized-property call stays; it is unreachable but keeps the compiler happy. I will not drop the checks. They are cheap and they document the non-null contract. Other classes such as ContentAdapter, PaymentTask and PixActivityRunnable get the same treatment, along with the collection and string helpers. I also need to check that the Kotlin runtime is on the classpath so the import resolves.

A test should pin down the existing behaviour. A stale requestId, or loginInProgress set to true, does nothing. A matching request fills both inputs and forwards the username, password, dns, accounts, client name, normalized phone and expiry to saveSessionAndOpen. JSON that lacks any of the three keys still passes "" through. A null inputUser raises UninitializedPropertyAccessException naming "inputUser".